Two problems in the cart screen. When the cart reload is refused by the server, for example because the saved token no longer matches, the list empties but the earlier ticks survive. The total still shows the old amount, and the settle button goes ahead as if goods were chosen. It should show a zero total and the "please pick at least one item" message. Separately, dragging to the bottom a second time before the first load-more reply arrives fetches the same page twice and duplicates rows. The cart endpoints should also be called over https.

Today `cartShowResponse` has a branch for a reply whose status is not success. It logs the `data` field, shows `cart_no_goods`, clears `mCartList` and notifies the adapter. It never touches `mPositions` or `mIdList`, which probably hold the ticked rows and their ids. After a refused reload those collections still describe goods that are no longer listed. The settle total is not recomputed either, so `cart_qmbi_need` keeps the old figure, and the settle button probably checks the selection collections, finds them non-empty and proceeds. The fix is to clear both collections in that branch and call `updateSettleCharge()` after the adapter is notified. The total then comes from the now-empty selection, and the settle check sees nothing chosen. I'd rather do this than patch the settle button, because the stale state would otherwise leak into delete and quantity edits too.

For load-more, `onDataLoadMore` fires a request every time the touch handler decides the scroll view has reached the bottom. `maxId` only moves forward once the reply is parsed. A second drag before then sends the same `maxId` again, and both replies get appended. A simple in-flight flag does the job: `onDataLoadMore` returns early while a request is pending, sets the flag before calling `getAsyn`, and `loadMoreResponse` clears it as its very first statement. That way an empty reply or a JSON error still frees it. Gating on `isLoad` instead is tempting, but its meaning in the touch logic is different, and I don't want to change that. One thing still needs a look: whether the handler delivers `WHAT_LOAD_MORE` when the network call itself fails. If it doesn't, the flag would stay set and block further paging.

While I'm in these methods, I'll switch the person_cart, cart_loading, edit_cart and delete_cartlist URLs from http to https. Parameters and handler codes stay the same.

Tests should pin down both behaviours. For the first: log in and open a cart, tick all, then change the stored user token server-side. Leave the screen and come back, and wait for the list to empty. The total should read "0.0", and pressing settle should raise the toast "请至少选择一样商品". For the second: drag the scroll view to the bottom, then send another move and up before any reply is processed. After replies drain, the adapter should hold exactly one extra page's worth of rows rather than two.